Tidy up the alarm conversion code: one method builds a response with a fully qualified class name even though the class is already usable by its short name. Another declares a local that shadows its own parameter. Both make the code harder to read and review, so clean them up without changing behaviour.

In AlarmConversion, bleResToNResModel creates its result by writing out com.solravo.mobile.bluetooth.model.res.NBleAlarmRes(). The function's return type already names NBleAlarmRes unqualified, so the short name resolves. I can construct it the same way, and the result is the same class. In addResToNResModel, the parameter res of type BleAlarm is shadowed by a local val res of type NBleAlarmListRes. This compiles, probably with a shadowing warning, but it makes it easy to misread which res gets its flag set to NBleKeyFlagEnum.CREATE and which one is returned. I'll rename the local to listRes.

Behaviour shouldn't change. The list still holds the single converted alarm, the flag is still CREATE, and the same object is returned. A test should confirm that addResToNResModel returns a list of size one with the CREATE flag and the converted fields.